The naming in the unified app code misleads readers. The body composable calls its SaveableStateHolder parameter "pageState", though it keeps saved state per tab or per page. The runner fields carry names that do not match what they hold. Names should describe contents so maintenance is less error-prone.

UnifiedAppBody takes a SaveableStateHolder called pageState. It uses it to wrap content in a SaveableStateProvider keyed by "tab:$selectedTab" when page is empty, and by page otherwise. The name suggests a page's own state, not a holder shared across tabs and pages. It also collides with the "pageState" MutableState field name used elsewhere in the runner class. I'm renaming the parameter to stateHolder, which is what it is. Behaviour stays identical: same key logic, same background and content call. Callers pass the holder positionally or by name, so any named-argument call sites of pageState probably need updating too. That still needs a look across the project.

Alongside, the runner's fields viewModel, context, view and scope hold different types per kind, and the old comments even say "despite the field names". I'm switching them to neutral first/second/third/fourth/state names rather than trying to pick one meaningful name per kind, since no single name fits every kind. In the action lambda, the local copies of context and onTabChange are redundant, so I'm dropping them and reading the fields directly. There is no behaviour change, so a compile plus existing state-retention checks for switching tabs and opening pages should suffice.